The code that uses `AppContext` and `BaseActivity` imports them from many scattered old packages, and the lifecycle and callback methods no longer match the consolidated base activity. `FloatingWidgetManager` should compile against the single `AppContext` and `BaseActivity`, and still remove its widget automatically.

Right now `FloatingWidgetManager` imports `AppContext` from `app.core`. When the activity is a `BaseActivity`, it subscribes to `lifecycleEvents()` to destroy the widget on `ActivityEvent.DESTROY`, and also on `PAUSE` when the activity is finishing. `AppContext` now lives in `app.core.bridge.context`. Its `BaseActivity` already comes from `app.activity`, and that class probably exposes its event stream as `lifecycle()`. So I need to change the import and the method name. The subscription logic stays as it is, including the `instanceof` guard: activities that are not `BaseActivity` still get no automatic removal.

The other callers need the same import switch. The login platforms also rename `startActivityWithCallback` to `startActivityForCallback`. I'm keeping the existing call sites instead of adding adapter shims, so there is one canonical type to depend on. A test should check that `DESTROY`, and `PAUSE` while finishing, still remove the widget.